The order detail screen shows the wrong value on its end-time line: it formats the order's duration in hours as if it were a timestamp. The detail screen also needs to cope with an empty result from its observed data rather than failing, so orders display correctly.

Today the observer on viewModel.orderDetailData passes whatever arrives straight to showData. If the LiveData emits null, for example after a failed request, showData probably dereferences it and crashes. In the branch that shows binding.endTime, the text is built from timestampToDateMS(data.result.realHour.toLong()). That passes the hours field into a date formatter instead of the end time, so the label shows a nonsense date. The fix is to read data.result.endTime there. The other fragment being touched wraps its observers in it?.let, so I follow that pattern here instead of adding a null check inside showData.

Edge cases: a null emission should simply skip rendering and leave the previous UI alone. The branch that hides endTime keeps its existing condition, and I leave the trailing "小时" suffix untouched. A test should check that a null orderDetailData value does not crash the screen, and that endTime's text comes from the endTime field, not realHour.